When another instance exports application data to this one, it calls our REST interface signed with an authentication token created on our tokens screen. Today requests carrying such a token are not recognised as that token's user, so the import cannot be scheduled remotely. Requests signed with a tokens-screen token should be treated as its owner, the same way login tokens already are.

The request-user lookup in ApplicationUtil takes a token from the Authorization header and strips a "Bearer " prefix. In every other case, including a non-Bearer Authorization value, it replaces that value with the "token" header or parameter. It then resolves the token through userOfToken and falls back to getUserObject(request). userOfToken probably knows only login-issued tokens. A token made on the tokens screen is a different kind, stored in AuthenticationTokenDao, so an exporting instance calling addJob or upload-file on its target ends up with no user. I want to keep the existing order and add a second attempt between the two. If userOfToken finds nothing and a token exists, I check it with AuthenticationTokenDao.authenticateToken (trimmed). On success I build the user from the stored user object with UserDetailsBuilder. I don't want to replace userOfToken, because login tokens must keep working unchanged.

I also narrow the fallback so the token header or parameter is read only when Authorization is missing or blank. That way a raw token sent in Authorization without the Bearer prefix is no longer discarded. A failed lookup still falls through to the session user. A test should serve the application over HTTP and let a real export call the target's addJob and upload-file with a tokens-screen token. The import should then be scheduled and restore the exported data.